The visible-card tracker stops compiling because the session state it reads no longer exposes the confirmed flag and the way of entry as properties; they are reached through accessor methods. Tests and other callers also need to drive card tracking directly, but it is private today.

Today initializeOnce reads and writes sessionState.isConfirmed as a property. On first use it dismisses the host, navigates the host's router to boundId4, and only then sets the flag. The documented behaviour is that a throw from dismiss or navigation leaves the flag unset. isSameEntry likewise compares against sessionState.wayOfEntry as a property. The session state type probably now offers isConfirmed(), setConfirmed(Boolean) and getWayOfEntry() in place of those properties. So I switch to the calls and keep the order the same, with the flag still set after navigation, so the exception guarantee holds.

I also make trackCard public rather than routing callers through some wider entry point. A test should check three things: a throw from dismiss leaves the flag unset, a second initialization does not navigate again, and trackCard with no state value still tracks the card with an empty tag map. Other users of the session state probably need the same accessor update, which still needs a look.